The password-change screen's code is cluttered in ways that slow down anyone reading it: redundant casts in the button-size arithmetic, temporary variables that only copy another value, and an assign-then-return pattern in the button-height helper. The wider cleanup pass across the lock screens and app-list code is removing similar noise, and this screen should match. The result should read plainly while behaving exactly as it does now. Key sizes and spacing, key button tags, and the digits appended to the entered password must not change on any screen size or orientation.

`computeButtonHeight` scales a bitmap's height-to-width ratio by the requested width. Today it casts both `h` and `w` to float, casts `width` to float again before multiplying, stores the result in `buttonHeight`, and returns that local. In the screen-size branches, `metrics.widthPixels` or `screenWidth` is cast to float before being divided by 3.5f or 5f. The key grid loop copies `i` and `j` into `rowIndex` and `colIndex` only to build the tag string. The digit-entry handler declares `toAdd` as an empty string, sets it to "0" when `tag == 11`, and then appends it. None of these steps does any work.

Every cast I remove has to be redundant under Java's promotion rules. Casting one operand of `h / w` to float already makes the division floating-point. `width * ratio` promotes `width` to float because `ratio` is a float. `metrics.widthPixels / 3.5f` is float division because of the literal. The odd `/ 1` inside the parentheses is integer division by one, which is exact, so dividing by 3.5f or 5f afterwards gives the same float either way. The int-to-float conversion yields the same value before the division by 3.5f or 5f in both versions, so rounding for large pixel widths is also identical. I leave the `/ 1` itself and the `4 * 1` spacing in place. Removing them is a separate readability question, and they are harmless.

Inlining `i` and `j` into the tag keeps the "row,col" format unchanged, which matters if the tags are parsed elsewhere. That still needs a look, but the string itself stays the same. Dropping `toAdd` keeps the branch structure: tag 11 still appends "0", and every other tag still appends its number. The early `return` above that branch is untouched.

A test should pin down that `computeButtonHeight` returns the same int for a few widths against a known bitmap aspect ratio. It should check that `buttonWidth` matches the current values for each `screenSizeType` in both orientations, using widths that are not multiples of 3.5 or 5 so truncation is exercised. It should confirm the tags come out as "0,0" through "3,2" in row-major order. Finally, it should check that pressing tag 11 appends "0" while other tags append their own value.